Several Robolectric test classes each reset the app's FakeCallDatabase singleton on their own, and most of them only null the field without closing the helper an earlier test left open. I want one shared, consistent reset that closes the old helper too, so tests stay isolated.

In this test's setUp, the FakeCallDatabase instance field is set to null through ReflectionHelpers, and the old helper is not closed. Any helper a previous test opened stays open and is simply dropped. DatabaseTest and PlansTest already close the previous instance before clearing the field, but IncomingCallTest, SmsArrivalTest, VoicePickerTest, ContactPickerTest, CallPlanEditTest and SmsPlanEditTest do not. So the same setup step exists in two forms, and the weaker form leaves open helpers behind.

I'm moving the close-and-clear logic into a freshDatabase method on TestApp, which already holds the shared navigation helpers for these tests. Every test class will call it from its @Before method. I prefer that to copying the close block into each class, because the duplication is what let the classes drift apart in the first place. After the change, this file no longer needs its imports of FakeCallDatabase and ReflectionHelpers. The case where no instance exists yet is covered by the null check. The existing tests should keep passing on their own and also when run together in one process.